The `layout` overloads on `MeasureScopeDelegate` name their callback parameters `kf` and `kf1`. That hides which callback supplies rulers and which is the placement block. Callers and maintainers should be able to tell the two apart from the signatures alone, without guessing from argument order.

Both `layout` overrides forward straight to `measureScope.layout`. The five-argument form takes two `ResultCallback`s named `kf` and `kf1` and passes them through in that order. The four-argument form takes one callback, `kf`, and passes `null` before it. Its comment only says "the fourth callback", so the meaning of each slot is not obvious. From how the short overload calls the full one, the slot that gets `null` is the rulers slot and the remaining callback is the placement block. I'll name the parameters `rulers` and `placementBlock` in both methods and rewrite the comment to say `null` is passed as the rulers.

This is a rename of parameters and the comment only. Argument order, the `null` default and the forwarding target stay as they are, so behaviour does not change and call sites are unaffected. A test, if any, only needs to confirm that each overload still delegates with the same argument positions. For the short overload, that means checking that the placement block ends up in the last position and that the rulers slot is `null`.